Screen measurement helpers are spread across several unrelated classes. DownloadRequest, ScreenHelper, DensityUtil, PixelUtil and PatchListener all do dp-to-pixel conversion, screen width or bottom insets. The wanted outcome is one home for these helpers, so every screen uses the same conversions and callers stop depending on classes whose names do not say what they do.

In ActionMenuPopup, the popup's bottom offset comes from DownloadRequest.dpToPx(mActivity, 18.0F), and the navigation bar height comes from DownloadRequest.getBottomInset(mActivity). Other screens call similar helpers on ScreenHelper, DensityUtil, PixelUtil or PatchListener. The class name DownloadRequest does not describe what these methods do. I am moving the context-aware conversion and the inset lookup into app.core.util.ScreenUtil, which already holds the display metrics and a dpToPx(float). I am also giving it the alias names the callers already use, so each call site only swaps its import and class name and keeps its method name.

For this file that means swapping the import and the two calls. The new dpToPx(Context, float) rounds to the nearest pixel. It falls back to the system metrics when the context is null. getBottomInset returns 0 when there is no window or the root insets are still null, which can happen before the decor view is attached. The old helpers should probably be checked to confirm they behaved the same way. A test should check that 18 dp at density 3 gives 54 px, and that the inset is 0 when the root insets are missing.